When the screen-capture runner walks through each screen, its summary lines (the title, the list rows, the now-playing text and the picture path) come out mixed in with Robolectric's own log output. That makes them hard to find and read. The summary for every screen should appear as one clean block at the end of the run, after everything else.

Right now `start()` prints as it goes. For each screen in `SCREENS` it drives the activity, saves a PNG under `target/screens`, and then writes each line straight to `System.out`. Robolectric writes its own output during the same loop, when `ScreenDriver` is set up and when `run.finish()` tears it down. So the two streams interleave and the report is scattered. The simplest fix is to gather the text in a `StringBuilder` created before the loop, append the same content with explicit newlines, and call `System.out.print` once after the loop. The `StringBuilder` carries a comment saying it is printed after Robolectric's output. I keep the format the same: the indent, "now playing:" with the current and total time joined by a slash, and "picture:".

Buffering means nothing is reported if a screen throws partway through, because the early lines never reach the output. That seems acceptable for a capture tool, since the exception itself shows up. I'd also check that Robolectric doesn't print anything after `start()` returns.

Separately, the audio tests are being moved to read menus from the toolbar and to idle after seeking, so the runner should keep working with those.